The goal screen does not read the user's stored body measurements. When a user sets a size goal for belly, hip, arm, thigh or chest, the screen should show the measurement saved at sign-up. It should let them continue once that value exists, and it should judge whether existing size goals are reached. Instead it refers to size fields that do not line up with how the profile stores these values, so the size goals cannot work. All five size types need to read the same stored measurements that the rest of the goal code uses.

Two places read the selected profile's body sizes. The first is the loop over goalItems, which sets flags such as stomachGoalSet and buttGoalSet. The second is the block that builds the prompt text for each size goal. Both read selectedGoals.get(0).bellySize, hipSize, armSize, thighSize and chestSize. The profile does not store sizes under those names. Its body-size columns are doreKamar, doreBasan, doreBazo, doreRan and doreGardan. The comment on the profile model states the mapping: belly to doreKamar, hip to doreBasan, arm to doreBazo, thigh to doreRan, chest to doreGardan. Those are the columns the sign-up sizes go into. The English-style names here do not match that storage, so this screen cannot get at the real measurements.

The mismatch runs across the goal code, not just this file. GoalResetListener reads stomachSize, buttSize and legSize. The reached-goal listener reads waistSize. So each place invented its own alias for the same five values. I want every reader to use one set of names, and that set should be the one the storage actually has. GoalResetListener is getting the same treatment in parallel, so its readers will also point at the dore* fields.

The profile is also gaining getters such as getBellySize and getHipSize, and I could call those here. I am using the fields directly instead. The surrounding code, and the parallel fix in GoalResetListener, already reach into selectedGoals.get(0) by field. Matching that keeps the two goal-evaluation paths easy to compare side by side. The getters stay available if the access style is unified later.

The behaviour around the values should not change. In the evaluation loop, the direction of a goal still comes from comparing startValue with targetValue. If start is below target, the goal is an increase and is reached once target minus current is at or below zero. Otherwise the mirrored check applies. The only change there is where nowAll comes from. The new fields are ints and nowAll is a float, so widening is implicit and the arithmetic is unaffected. In the prompt block, a stored size of 0 still means "not entered yet". In that case the invitation text is shown and hadaf.canProceed is set to false. A non-zero value is concatenated into the "current size" message. Because the field is an int, that message probably shows a whole number. That seems fine for a value entered at sign-up. Chest mapping to doreGardan is worth a second look, since the column name is unclear for chest. Still, the profile's own comment documents that mapping, and the parallel GoalResetListener change uses it too, so I am following it consistently.

Other parts of the project reference the old alias names, including the reached-goal listener with waistSize. Those need the same renaming, or the build will fail. I also need to check that nothing else still expects bellySize and the rest on the profile type.

A test should build a profile with each dore* value set to a known non-zero number and check three things. The prompt text for each of the five goal types should include that number. canProceed should stay unchanged, not forced false. An increasing goal and a decreasing goal should each be classified correctly around the target boundary, including equality. Another case should set each field to 0 and confirm that the invitation text appears and that canProceed becomes false.